The ad slots across the app's screens (the native ad container, the gallery ad container and the bottom banner on the ratio-wise main screen, plus banner and row ad slots elsewhere) are FrameLayouts. They are moving to LinearLayouts so that ad content inside them stacks in a predictable order instead of overlapping. The bindings for these screens have to expose the ad containers as LinearLayout. Otherwise the typed fields, the constructor parameters and the view lookups no longer match the layouts, and code that touches these containers breaks. Every screen that hosts an ad slot should agree on one container type.

Right now ActivityMainRatioWiseBinding types three ad views as FrameLayout: nativeAdContainer, layoutGalleryAdsContainer and adsContainerBottom. The declared fields, the long constructor parameter list, and the local variables in the bind lookup via ViewBindings.findChildViewById all use that type. The lookup is generic, so the variable's declared type decides what the found view is cast to. If the layout now inflates a LinearLayout under R.id.nativeAdContainer while the binding still expects FrameLayout, the cast fails when the screen binds.

The need is to keep the binding consistent with the layouts, where these ad slots become LinearLayout. The same move is happening in sibling bindings: rowAdsContainerHome in RowViewTagBinding, adsContainer in ActivityAllTemplateListBinding, and adsContainerBanner in ActivityColorPopArtBinding and ActivityBackgroundOptionsBinding. So this file has to follow suit for the three ad-related ids. Other views here, such as fragmentContainer, stay FrameLayout because they are not ad slots. That means I can't drop the FrameLayout import in this file, unlike RowViewTagBinding, where it goes away once nothing else uses it. LinearLayout is already used for loadingView, llNextMain and others, so no import is needed for it.

I could widen the types to ViewGroup so a future container swap needs no binding edit. But the other bindings use concrete types, and callers may rely on LinearLayout-specific behaviour such as orientation, so I'll match the concrete type used across the project. I change the field, the constructor parameter and the local in bind for each of the three views together so the positional constructor call still lines up. The parameter order stays exactly as it is, and only the types change.

Callers need a look. Any activity code that passes these containers to an ad loader expecting a FrameLayout, or that casts or builds FrameLayout.LayoutParams for their children, probably has to switch to LinearLayout or the ViewGroup API. Code that only calls addView, removeAllViews or setVisibility keeps working. The XML for this screen must declare the three ids as LinearLayout, or binding will throw at runtime. Any alternate layout variants that share these ids need to match as well, since the binding fixes a single type.

A test should inflate this screen's binding and check that it succeeds. It should also check that nativeAdContainer, layoutGalleryAdsContainer and adsContainerBottom are LinearLayout instances while fragmentContainer is still a FrameLayout. It's also worth checking that an ad view added to each container shows up as its child, so the ad loading path still attaches correctly after the type change.